The checkout and cart screens show prices by calling the localizer under names it doesn't answer to, and Cookie Dough rewards come as text that is sometimes an amount and sometimes not. Prices and amount-valued rewards should appear as localized currency. Other rewards text should appear unchanged.

The Localizer companion has formatCurrency, and format already lets most screens reach it under a shorter name. The checkout and cart screens call it by other names, so I'll add formatPrice and localize as thin pass-throughs to formatCurrency. They take the same Context and nullable Double, so a null price is handled however formatCurrency handles it today. That beats renaming every call site across the checkout files, and it keeps one formatting path.

Rewards need a bit of logic. The value is a String. I'll try toDoubleOrNull and send it through formatCurrency when it parses. Otherwise, such as for a label or an empty string, I'll return the text as it is. A test should show that a numeric string like "5" or "5.25" comes out the same as formatCurrency of that number, and that non-numeric text and "" come back unchanged.